The virtualization top node only builds and shows its environment tree. Other views need more from it. The map view and the protection group editor have to list a top node's virtual centers. They also have to turn a VM's or host's moref-id or uuid into its name, its node id or its datacenter/cluster/host/vm path. The map view overwrites a VM entry's object_type, so the entry's kind must still be readable somewhere else. A refresh should be able to target a specific top node, not only the selected one, and node titles should show while a refresh runs.

Right now `parseEnvironment` is protected, so only this class hierarchy and its package can turn a virtual center's XML into the attribute-list tree. Its locals declare `children` as a `GtAttrList` and `vl` as a `GtValueList`. Children are probably used as a value list, so I'll swap the types while I make the method public for outside callers. The SAX handler tags root, datacenter, cluster, host and vm entries with `object_type`. The map view replaces a vm entry's `object_type` with its level, and after that the kind is lost. I'll write the same value into a second attribute, `node_object_type`, and leave `object_type` as it is for existing readers.

`VRefreshAction` always refreshes `getSelection()`. The map or another panel may want to refresh a top node that isn't selected. I'll give the action an optional target that a caller sets just before `performAction`. The action reads the target and clears it at once, before the null check, so a stale target never leaks into a later selection-driven refresh. I'm not subclassing the action or adding a second one, because the menu and toolbar wiring already hangs off this one. While `init_setup` runs I'll set a `refreshingInProcess` flag that node titles can read. I'll reset it in a finally block so a failed refresh doesn't leave the titles stuck in the refreshing state.

For the lookups, the tree the top node already keeps is enough. `getvCenterMap` builds an ordered map from virtual center name to its subtree, and calls `init_setup` first if `environment` is still null. In single mode the whole environment is the one entry, keyed by `sel_name`. If that value is missing the map comes back empty rather than throwing. In multi mode the map holds each child of `children`, keyed by `name`. `getVCenters` just lists those keys. `refreshvCenterView` takes a caller's list of virtual centers and its map. If any name is missing from the map, it re-runs `init_setup`, sets `needsReset`, refills the caller's map and stops after that single reload.

The name, node id and path lookups all share one depth-first search, `findMoref`. It matches an entry when either `moref-id` or `uuid` equals the id. It builds a path of entries as it goes and drops the last one when a subtree has no match. The name and node-id lookups take the last entry of that path. A missing `node_id` returns null, and root entries never get one. `getSelectionPaths` joins the names from index 1 onward with "/", so the virtual center's own tree node isn't part of the path. Ids that aren't found are skipped, which means the result can be shorter than the input and callers must not assume the positions line up. The `subType` parameter has no effect yet.

The `filter` and `overViewFilter` fields are plain shared state for the nodes under this top node. The map and details code that sets and reads them, and the code that calls `setVNode`, still need to be written or checked in the other classes. The same goes for confirming that title rendering reads `refreshingInProcess`.

Tests should cover several things. A moref-id match and a uuid match at depth should each return the right name and node id. An unknown id should return null, and the path list should be left unchanged after a miss. The path string should look like "dc/cluster/host/vm" and should not include the virtual center's name. The map should have one entry in single mode and one per child, in order, in multi mode. `refreshvCenterView` should reload only when a virtual center is missing. The refresh target should be used exactly once, and `refreshingInProcess` should be false afterwards even when `init_setup` throws.